When a user starts Lenovo ID login from the user home screen and is sent to the system account screen first, coming back after successfully adding an account does nothing. The login should continue automatically so the user doesn't have to tap again.

The login method in LeUserHomeFrg ends by calling loginByLenovoId() either directly in its else branch or inside the first branch, which probably depends on the AccountManager state. In at least one path the fragment likely launches an account activity with the existing ACCOUNT_REQUEST code. However, the fragment never overrides onActivityResult, so the result of that screen is dropped and login stalls. I'll override onActivityResult, call super, and call loginByLenovoId() only when requestCode equals ACCOUNT_REQUEST and resultCode is Activity.RESULT_OK. This needs an android.app.Activity import. The existing branches stay as they are.

A cancel or any other result code must not start a login. Other request codes must also fall through untouched, so results meant for other flows aren't taken over. I still need to check that the account screen is launched through the fragment's own startActivityForResult. If it goes through the host activity, the fragment won't receive the callback. A test should check three things: OK with ACCOUNT_REQUEST triggers loginByLenovoId, a canceled result does not, and a different request code does not.